Callers that open the card manager or the customer-service chat pass bare numbers such as 1 and 2 as the "from" and "chatType" extras. Nobody can tell what these values mean or keep them in step with what the receiving screens expect. Give those values names that every caller shares.

Right now gotoCardManagePage in this recharge screen puts "from" = 1 into the intent, and the withdrawal screen puts 2. There is even a comment explaining that 1 means recharge and 2 means withdrawal, which shows the literal alone says nothing. gotoCustomerPage here, in the wallet screen and in the profile fragment all pass "chatType" = 1 to TUIC2CChatActivity. If either receiver ever renumbers, every caller breaks without any error.

I'll keep the extras as plain ints with their current keys, so the bundle contents stay the same. The meaning moves into constants owned by the receiving activities: CardManageActivity.FROM_RECHARGE and FROM_WITHDRAW, and TUIC2CChatActivity.CHAT_TYPE_C2C. Defining them on the receivers rather than in a shared holder keeps each value next to the code that reads it. Those constants have to carry the old values, and the places that read these extras should probably use them too. A test should check that the intents still carry 1 and 2 for "from" and 1 for "chatType".